The check for whether a screen's Pass button is enabled is copied into several test classes: audio, auxiliary and sensor. Camera tests spell the lookup out inline. Tests should share one definition, so any change to how the Pass button is found happens in one place.

Today AudioTest, AuxiliaryTest and SensorTest each carry an identical private static passEnabled(Activity), which finds R.id.pass_btn on the screen and returns isEnabled(). CameraTest asserts the same thing inline with findViewById. Four copies of one lookup will drift if the button's id or the way it is checked ever changes. Host already collects shared static test helpers such as addSensor and feed, and the auxiliary and sensor tests import them statically. So Host is the natural home for a public static passEnabled, rather than a base class or a new utility file.

Behaviour must stay identical. The helper keeps the same body, so if a screen has no pass_btn it still fails with a NullPointerException, as before. Each test class drops its private copy and statically imports the Host version, which keeps call sites unchanged. CameraTest calls Host.passEnabled directly. No new test is needed, because the existing assertions already exercise the helper. They should still pass and fail exactly as before.